The size of the inline base64 placeholder thumbnail is written as a bare 15 in every place that loads an image with generateThumb, across messages, categories, users and group uploads. The copies can drift apart unnoticed. The size should be defined once and shared by all callers.

In ASMedias, the local message is inserted first. FrescoHelper.loadBitmap then runs with generateThumb(true).thumbSize(15), fills in msg.thumb64 and the attachment width and height, and only after that is the message sent. The same literal 15 shows up in SHCategoryManager, SHUserManager, MessageUtils and GroupImageUploadHandler. Nothing ties these values together. If one site changes its size, thumbnails from that path probably stop matching what the receiving side expects, and no warning points to it. I want one named value in MediaUtils, THUMB64_SIZE, that every site refers to, so the literal disappears everywhere in one pass and not piecemeal.

MediaUtils suits this because it is a shared utils package that every caller can already import. The constant must stay 15 so nothing changes at runtime. Compress quality and resize limits such as 20 and 512 are a different concern, and I leave them alone. A test should check that THUMB64_SIZE equals 15 and that loaded thumbnails keep their current dimensions. A project-wide search should then confirm that no thumbSize call still passes a literal.